AnimatedSprite carries small bits of clutter that make it harder to read than it needs to be. There is a redundant float cast around a result that is already a float, a local that only copies frames.length, two locals in draw that just copy posX and posY, and a boolean compared against true. I'd like these tidied so the class reads plainly, with no change in behaviour. The matching spots in FrameSprite should get the same treatment.

Today the first constructor works out height as (float)(size / ((float) width / height)). size is a float and the inner division is float because of the (float) on getWidth, so the outer cast does nothing. The other constructor stores frames.length in frameCount right after assigning frames, uses it once to pick the random start frame, and a comment refers to it. draw copies posX and posY into adjustedX and adjustedY and then hands them straight to drawBitmap. The update code tests movingRight == true. None of this changes what the code does; it only adds noise. So I'll drop the outer cast, use frames.length directly and update the comment to say frames.length-1, pass posX and posY to drawBitmap, and test movingRight by itself.

Each rewrite keeps the same types and values. The start-frame range is still 0 to frames.length-1, and an empty bitmaps array still fails when frameIndex is used, as before. FrameSprite has the same frameCount local and the same double-cast height expression, so I'm cleaning those the same way for consistency. Since behaviour doesn't change, existing tests should pass untouched. If anything, a check that frameIndex stays inside the frames array and that height keeps the first frame's aspect ratio would pin this down.